The detail screens for multiplexes, events, places and profiles repeat the same literal strings. Each one has its own bundle argument key, typed once in getInstance and again where it is read back in onActivityCreated. Each one also builds the same static map preview URL inline. A typo on either side of a key silently gives a null model. A change to the map URL has to be made in several places by hand. I want these values defined once and shared, with no change in behaviour.

Right now MultiplexDetailFragment writes its Multiplex into the arguments bundle under "multiplexes" in getInstance. It reads the model back with the same literal in onActivityCreated, and a comment warns that the two must match. The timetable callback builds the static map image URL by gluing the coordinates between a "staticmap?center=" prefix and an "&zoom=15&size=1000x1000" suffix. EventDetailFragment, PlaceDetailFragment and ProfileFragment repeat the same pattern with their own keys and the identical URL pieces. So the map URL exists in four places, and each key exists twice.

I'm moving these strings into the shared Consts class in com.cylalor.utils rather than giving each fragment a private static field. The map prefix and suffix are shared across fragments. The "multiplexes" key also appears as a JSON field name in MutiplexManager, so one shared constant serves both. That coupling is intentional only as far as the value is concerned; it still needs to equal "multiplexes". For the map I keep two pieces, a prefix and a suffix, instead of a helper method. That keeps each call site's concatenation unchanged and the edit mechanical.

The main risk is a constant whose value drifts from the old literal. That would break argument round-trips or change the map URL. The key constants must hold exactly the old strings, and the two URL parts must rebuild the same URL for the same latitude and longitude. Consts needs importing in each touched file. A test should check that getInstance followed by onActivityCreated returns the same model. It should also check that the built map URL for known coordinates equals the previous string.